Opening a compound list screen (or the playlist or artist screen) crashes the app when nothing is queued for playback. The sticky reset event is redelivered on every start, so this happens routinely. With no current track, these screens should open normally and simply mark nothing as playing.

In BaseCompoundListFragment, onMessageEvent for ResetEvent is a sticky subscriber on the main thread. It calls tracksAdapter.setPlayingTrack with PlaybackQueue.currentTrack()!!.entityId. Because the event is sticky, EventBus delivers the last ResetEvent again on every onStart. That includes times when the queue has no current track, and then the non-null assertion throws. The doc comment even states that it throws. PlayListFragment and ArtistFragment have the same handler with the same assertion, so all three need the same fix.

I'll change each handler to use a safe call, so setPlayingTrack runs only when currentTrack() returns a track. I could instead clear the adapter's playing marker in the null case, but I'd need to check whether setPlayingTrack accepts a sentinel value. Doing nothing is the smallest change. In ArtistFragment the adapter is nullable, so I keep its safe call inside the let. I'll also update the doc comment. A test should deliver a ResetEvent with an empty queue and assert that there is no crash and no call to setPlayingTrack. With a track in the queue, setPlayingTrack should still receive its entityId.